After neighbouring segments are merged, every session has its single activity replaced by the activity of its longest segment. That is fine for sessions the app generates itself, but sessions that already have a stored identity, recorded or chosen elsewhere, also lose their activity. A user who logged a run that happens to contain a long walking segment sees it relabelled. Stored sessions should keep the activity they came with, and only generated sessions should take it from their segments. Totals and bounds should still be merged for every session as before.

Today, after building the merged segment list and calling setSegments, the processor always runs the same steps. It builds an ActivityInfo list from each merged segment's activity and duration, with zero steps and zero calories and distance. It picks ActivityType.primaryOf of that list, then overwrites the session's activity infos with that code. Duration, steps, calories and distance are carried over from the first existing ActivityInfo. So any session's activity is silently derived from its segments, even a session whose activity came from a stored record rather than from our own segmentation.

The distinction I have to go on is the session id. Generated sessions get an id starting with SessionProcessor.LOCAL_ID_PREFIX, so I gate the whole primary-activity block on session.getId().startsWith of that prefix and leave stored sessions' activity infos alone. I could compare the chosen activity against the stored one, or only override when the stored activity is unknown. But the point is that a stored session's activity is authoritative, so skipping the block entirely is simpler and clearer. Segment merging itself still applies to both kinds, because setSegments stays outside the condition. Probably the later merging of step, distance and calorie points and of location bounds is also unaffected, since it sits outside this method's block. I also update the class comment to say that only a generated session takes its longest segment's activity.

The edge cases come from the gate. A stored session whose id happens to carry the local prefix would still be relabelled, so how ids are assigned is worth a look. For stored sessions the block no longer reads get(0) on the activity info list, so a stored session with an empty list no longer throws there. Tests should pin down three things. A stored session with a long segment of a different activity keeps its activity. A generated session still takes its longest segment's activity. Both kinds still get their short-pause segments merged.